The email sign-up request class is called RegisterRequest2. The name does not say what it does or how it differs from any other register request, so readers of the registration store and the test helpers have to open it to find out. It should have a name that describes email/password registration, and every caller should use it.

In RegisterStore, the submit branch builds a RegisterRequest2 from currentModel().email, currentModel().password and event.context. It calls request() and flatMaps the reply to Observable.empty, so no mutation comes of it. The trailing "2" says nothing about the request. The class takes an email, a password and a Context, so a name that says email registration is clearer. A plain rename is enough. I am not adding a new class or a typealias, because keeping the old name around only keeps the confusion alive.

Nothing about behaviour changes. The constructor arguments stay in the same order, and the store still reads the latest SetEmail and SetPassword values when the user submits. Besides the class itself, I need to update the imports and uses in the store and in the test helper signUp, which calls request().await().user(). I should also search the project for any other reference to RegisterRequest2. The existing sign-up tests going through signUp should keep passing as they are.